The conversion of a loaded app.model.Person into the people.Person that the person screens show is written out by hand inside PersonEditState.person(). Other screens showing people need the same conversion, so it should live in one place and give the same result everywhere.

PersonEditState.person() reads the data list from personList. It returns null when the list is missing or empty. Otherwise it takes the first app.model.Person and builds a people.Person from it. That means the guid, the phone number, and one RoleAssignment per PersonRole, where each role is mapped by name through RoleRef.valueOf. The class screens now list people too, so copying this loop into each of them would let the mappings drift apart. Sooner or later one screen would map roles differently from another.

I'm moving the conversion into a static factory, Person.of, on people.Person. It returns null for a null input, so a missing person keeps the same result. The state method keeps its own null-or-empty check and then delegates to the factory. After that, RoleAssignment, RoleRef and probably ArrayList are no longer used here and their imports can go. A test should pin down three things: an empty or absent list gives null, and a loaded person comes back with the same guid, phone number and roles in order.